The salesman withdrawal screen reuses the merchant withdrawal screen's layout. That ties the two together: any change to the merchant screen, such as choosing which receiving card a withdrawal goes to, also changes the salesman screen. The salesman screen should have a layout of its own so the merchant screen can change freely.

SalesManWithdrawFragment extends BaseVMFragment typed on FragmentWithdrawBinding. That binding is generated from the withdraw layout, which the merchant WithdrawFragment probably uses too. The merchant flow is being tested around picking a card: tapping layout_card_type opens a CardListFragment, and the chosen card's label comes back into tv_card_content. Reworking that shared layout for the merchant would quietly change or break the salesman screen. I could keep one layout and hide or show views per role, but that couples two flows that clearly diverge, so I'd rather give the salesman its own layout and switch the fragment's type parameter to the binding generated from it.

The new layout has to define every view id the salesman fragment reads through its binding. Otherwise the generated FragmentSalesmanWithdrawBinding will lack those fields and the fragment won't compile. Copying the current withdraw layout is the simplest start, and the salesman's behaviour should not change. I still need to check whether any other class refers to FragmentWithdrawBinding on the salesman's behalf. Tests should pin down the merchant flow: the balance screen leads to WithdrawFragment, the card picker opens, and the picked card's label shows up. Separately, the salesman screen should still inflate and work.